A team member who is not an admin can open a project's detail screen and still change things. Tapping the customer, team members, project leads, notes, start or end date, or the avatar opens the matching picker, dialog or image chooser, even though these parts should be read-only for them. Only admins should be able to edit a project. The detail screen should let non-admins see the project, while taps on those parts do nothing and nothing is sent to the server.

When the signed-in user is not an admin, `DetailProjectFragment.blockEdition()` turns off clicks on `project_image`, `avatar_image`, `ly_start_time_date`, `ly_end_time_date`, `ly_customer`, `ly_project_leads`, `ly_team_member` and `ly_notes`. It also hides the project name and address rows. The click bindings, though, are set on other views: `avatar`, `img_pick_avatar`, `layout_date_in`, `layout_hour_in`, `layout_date_out`, `layout_hour_out`, `layout_customer`, `layout_team_member`, `layout_project_leads` and `layout_notes`. So the views that really take the tap stay clickable and the editors still open. The fix is to turn off clicks on those bound views, and on the hour layouts too. One thing still needs a look: whether the bindings run before `blockEdition()`, since setting a click listener afterwards would make a view clickable again.

I keep the `isClickable = false` approach rather than adding an admin check inside each click handler. It is what `blockEdition()` already does, and it keeps the read-only behaviour in one place.

The test has to sign in as a real non-admin. So `SignedIn` needs a way to sign in by email for a team member added through the backend. It also needs an `openMain()` that does not sign in again, and a `sent()` filter that uses whichever auth header the current user sends instead of `user.auth()`. In `ProjectsTest` I add the worker to the first project and open "Harbor View Tower". The test checks that `ly_project_name` is `GONE` and the name still shows. The taps must go through `dispatchTouchEvent`, not `performClick`, because `performClick` fires the listener whether or not the view is clickable. After tapping every target, the test asserts that the fragment has no `DialogFragment` child, no activity was started, and no PUT to `/projects/` is sent after a short settle.